The WooCommerce auth login fragment no longer fits the sliding-panel and fragment APIs it uses. Its panel listener overrides callbacks named c and e. It registers the listener with o. It runs fragment transactions through p, n, b, o and h. It reads the stored credential from widgetContainer.descriptor. None of these match the current public APIs, so the fragment breaks. The scanner panel has to keep working as before. Collapsing it hides the preview and removes the scanner, expanding it shows the preview again, and dragging stays off. Stored credentials must still be found.

Today the fragment's SimplePanelSlideListener overrides two methods named c and e. It is unclear what these names mean. c turns off the preview's user-visible hint, hides the panel and removes the scanner fragment, so it acts as the collapse handler. e turns the preview's hint back on when the placeholder holds a fragment, so it acts as the expand handler. The listener is attached with slidingPanel.o and followed by setClickEnabled(false). The scanner fragment is added, replaced and removed through fm.p(), ft.b, ft.o, n and h. None of these resolve against the public FragmentManager and FragmentTransaction APIs. The credential lookup goes through data.widgetContainer.descriptor.getSettings().

The cause is that these calls do not match the current APIs. The panel library probably reports collapse and expand through a single onPanelStateChanged(panel, previousState, newState) callback rather than separate per-state methods. IconEditorFragment, which uses the same SlidingUpPanelLayout listener, is being moved to that callback in the same way. The fragment calls map directly onto the public methods: beginTransaction, add, replace, remove and commit. Registration becomes addPanelSlideListener. The touch switch becomes setTouchEnabled(false). The container field that carries getSettings() is widget, not descriptor.

I could inline both bodies into one branching callback, as IconEditorFragment does. That works, but here the collapse body is long and carries its own comments. So I override onPanelStateChanged, call super as before, and dispatch to two private helpers. onPanelCollapsed runs when newState is COLLAPSED and onPanelExpanded runs when it is EXPANDED. Their bodies stay as they are, so the teardown and restore logic does not change, only how it is reached. The helpers lose their @Override annotations because they no longer override anything.

For edge cases, onPanelStateChanged also fires for intermediate states such as dragging, anchored or hidden. Those must do nothing, and the else-if chain leaves them alone. The null check on the preview slot in the expand path stays. On the scanner path, the existing split is kept: replace when the placeholder holds some other fragment, add when it is empty, and expandPanel when the scanner is already there. setMinFlingVelocity(800) is left as it is. Other files that subclass the same listener, or use the same transaction shorthands, probably need the same treatment and still need a look.

A test should drive the panel through state changes. Moving to COLLAPSED should clear the preview hint, hide the panel and remove the scanner. Moving to EXPANDED should restore the hint only when a preview exists. A DRAGGING transition should change nothing. Touch should be disabled after the view is created. Opening the scanner should add it to an empty slot and replace any other fragment. A stored credential should still be read from the widget's settings under data.label.